Every activity that extends PCalActivity replaces the process-wide uncaught exception handler with one tied to itself. That handler is never handed back. After an activity is destroyed, crashes are still routed to the dead instance, which is also kept from being collected. The handler should follow the activity currently in front, and the handler that existed before should be restored.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new TopExceptionHandler(this) and does nothing more. The last activity created wins for the whole process. When the user returns to an older activity, the handler still points at a newer one that may already be destroyed. Nothing ever restores whatever handler was there before, such as the platform's own. I keep a static originalHandler and capture it only when the current default is not already a TopExceptionHandler. That way a second PCal activity does not record another PCal handler as the "original". Each instance stores its own handler in a field.

In onResume I reinstall this instance's handler, so the activity in the foreground owns crash reporting. In onDestroy I restore originalHandler only if the current default is still mine. If another activity has since taken over, I leave its handler alone. One edge case: destroying one activity while another PCal activity sits paused underneath falls back to the original handler until that one resumes. A test should check that the handler is restored after the last activity is destroyed, and that it is not overwritten when another instance holds it.